The scroll-effect ViewPager does not compile when the project is built at a Kotlin language level older than 1.3. It should build under that older level too, so the library stays usable in such setups, with the paging behaviour unchanged.

In both the offset handler and `onViewAdded`, the code uses `when (val adapter = adapter)`. Binding a variable in the `when` subject is Kotlin 1.3 syntax, so an older compiler rejects it. The bound value matters, though. The branches check `is ScrollEffectPagerAdapter` and then treat `adapter` as that type. That smart cast only works on a stable local value, not on the `adapter` property, which comes from the ViewPager getter. So simply writing `when (adapter)` on the property is not enough. Raising the required language level would defeat the goal.

My plan is to copy the property into a local first, with `val adapter = this.adapter`, then switch on that local. The `this.` makes it clear that the initializer reads the property and not the new local. Behaviour stays the same: pages other than the current one (and its neighbour, while scrolling) are still disabled. The build settings for the Kotlin version probably need a look too. A test should confirm that the module compiles at the older level and that page enabling still follows `position`, `nextPosition` and `currentItem`.